When a user raises a ticket, the description doesn't always reach the server as typed. Characters such as #, &, % and + get lost or mangled, so text like "Bill #2: 50% extra for 2+3 units" is stored wrongly or cut short. The saved description should match exactly what the user entered.

Today TicketActivity builds the ServerPipe request body by joining raw strings: "username=..."+"&consumercode=..."+"&desc="+desc and so on. Because desc goes in unencoded, an & in the text starts a new parameter, a + probably decodes to a space, a % begins an escape sequence, and # may truncate things. That is why the server's copy differs from what was typed. The fix is to pass desc through URLEncoder.encode with UTF-8 before concatenating it. UTF-8 is always supported, so I'll turn the checked UnsupportedEncodingException into an IllegalStateException rather than invent a fallback.

The password change screen has the same flaw with oldPassword and newPassword, so I'm applying the same encoding there. Username, consumer id, email and mobile are also joined raw. They come from preferences and probably hold no such characters, but that still needs a look. The ticket test should type a description containing #, %, + and : and assert that the stored desc matches it exactly. The password test should change to a password with # and & and then log in with it.